UnwrappingDelegate is typed against the opaque names wz and jo0, so nobody can tell it is a coroutine context key built with a conversion function. It should use the real Kotlin types, so readers and the compiler see what it actually is.

Today UnwrappingDelegate implements wz. It stores a jo0 in source and a wz in unwrapped. The constructor takes a wz delegate and a jo0, and if the delegate is itself an UnwrappingDelegate it keeps that delegate's unwrapped key, so wrapping stays one level deep. The sibling files are being moved the same way: ExceptionHandler now extends CoroutineContext.Element, and jo0 becomes Function1 elsewhere. So wz is probably CoroutineContext.Key, and jo0 is Function1. I'm choosing these types because they match how the same names are renamed across the project. Adding a local alias would just hide the meaning again.

I'll import kotlin.coroutines.CoroutineContext and retype the interface, both fields and the constructor parameters. The unwrapping logic stays as it is. Function1 probably resolves through the same package as in ClickHandler, but that import still needs a check. Every caller that passed wz or jo0 values must now compile against these types. A test should show that nesting one UnwrappingDelegate in another keeps the innermost key as unwrapped, and that source is the function passed in.